After saving an edited picture, the photo editor's final screen only shows the saved image. There is no way to pass it on to another app. Users should be able to send the freshly saved picture from that screen through the system share sheet.

The final screen, ShareImageFragment, currently observes viewModel.imageUri and loads the picture into binding.imageView with Glide. Nothing else happens, even though the screen's purpose is sharing. The layout binding needs a shareButton, a MaterialButton bound through FragmentShareImageBinding. The fragment then needs a click listener on it. Rather than building an ACTION_SEND intent by hand here, I'll reuse the existing shareFileUris extension. It takes a list of URI strings, so I pass the single saved content URI as listOf(it.toString()). If imageUri has no value yet, the listener does nothing.

A test should drive the whole flow. It edits with text and drawing, then saves. It should check that imageUri is the new MediaStore row with a display name starting with "IMG_", the type image/jpeg, and no pending flag. It should confirm navigation lands on shareImageFragment. Finally it taps shareButton and checks that a share intent is started. Saving also seems to break when mSaveFileHelper is first touched inside the coroutine, because it observes LiveData. So I'll capture it on the main thread before launching.